The media-style playback notification is written against method names that are not the documented AndroidX API. It calls single-letter methods such as `p`, `o`, `C`, `y` and `A` on `NotificationCompat.Builder`, and it uses a style class imported as `androidx.media.m.a_2`. Nobody can tell what the code sets without looking up each call, and it does not line up with the public `NotificationCompat` and media `MediaStyle` API. I want this notification expressed through the public builder and media-style methods, with exactly the same behaviour: the same title, text, actions, colours, session token and flags.

Right now `MediaStyleNotification` builds its notification with calls whose intent I can only work out from the argument types. `p` and `o` take the title and the "subtitle-subtext" string, and `n` takes the settings intent. `C` takes the small icon, `A` takes `PRIORITY_MAX` and `k` takes the channel id. `l` and `m` take the palette colour and `true`, and `j` and `G` take the service category and public visibility. The style object `a_2` gets `w(true)`, the stop intent through `t`, the indices 1, 2, 3 through `v`, an optional session token through `u(mediaSessionCompat.b())`, and then `m(builder)` and `d()`. None of these names says what it does, and that is the real problem: the code can't be read or checked against the documented notification API.

My plan is a one-to-one rename inside the method. Each opaque call becomes the public setter that fits its argument and its place. The mapping is `setDefaults`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setOngoing`, `setTicker`, `setPriority`, `setChannelId`, `setWhen`, `setShowWhen`, `setOnlyAlertOnce`, `setNumber`, `setColor`, `setColorized`, `setCategory` and `setVisibility`. The style becomes `androidx.media.app.NotificationCompat.MediaStyle`, with `setShowCancelButton`, `setCancelButtonIntent`, `setShowActionsInCompactView`, `setMediaSession`, `setBuilder` and `build`. The session token comes from `getSessionToken()`. I'm not going to restructure anything. I won't reorder calls, fold the colour logic into a helper, or switch to the framework `Notification.MediaStyle`. Any of those would mix a behaviour change into what should be a pure readability fix, and the compat style is what the session and builder types here expect.

The calls that need the most care are the two `false` ones, `B(false)` and `z(false)`. They have the same shape, so I have to be certain which is `setShowWhen` and which is `setOnlyAlertOnce`. The sibling builders use the same letters. In the float builder `B` gets `true`, and showing a timestamp on a popup notice is plausible there, so `B` is probably `setShowWhen`. I'll confirm that against the library before relying on it.

Several conditions have to stay exactly as they are. `setDefaults(0)` only runs in the branch where channels are not created. Colour and colorized are skipped only when `SdkUtil.disablesColorizedNotification()` is true and the SDK is exactly `P`. Category and visibility remain behind the `LOLLIPOP` check. The session token is attached only when `MediaSessionManager.getInstance().getSession()` is non-null. The compact-view indices 1, 2, 3 refer to positions in the action list, so the action order must not change. If it did, the wrong buttons would show in the collapsed view.

The same cryptic calls appear elsewhere. `MediaStyleNotificationBuilder`, `RemoteNotification`, `FloatNotificationBuilder` and `RemoteViewNotificationBuilder` use the same letters for the same setters, including `r` and `q` for the custom views, `E` for sub text and `b()` for `build()`. They should get the same translation so the project is consistent. Any other callers of `MediaSessionCompat.b()` or `androidx.media.m` probably need the same treatment, and I'll search for them.

A test should build this notification with a fake play info and a present media session, then assert on the result. It should check the title and the "subtitle-subtext" content text, ongoing, priority max, the channel id, `showWhen` false and number 0. It should check the service category and public visibility on Lollipop and later, and the colour plus colorized flag except in the flagged P case. It should also check that the media-session token extra and the compact actions 1, 2, 3 are present. A second case with no session should confirm that the notification still builds, just without a token.